The orders consumers in app.orders7 import placeholder types: a `CompletionEvent` from a bare `disposables` package and `Intrinsics` from a bare `intrinsics` package. What RxJava actually hands these consumers on subscribe is a Disposable, and the null checks belong to the Kotlin runtime. The code should name the real library types so it reflects what it receives and builds against real dependencies.

In CommunityLeaderOrderDetailConsumer, kinds 0 and 2 cast the incoming value to `CompletionEvent` and then ignore it. They only null-check the view model and post a fresh `CommunityLeaderOrderDetailUiModel(true, 5)` to `detailState`. The value is the argument of an RxJava subscription callback. That makes it a `Disposable` from io.reactivex.rxjava3.disposables, and the cast to a made-up event type is misleading. `Intrinsics` is likewise the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The simplest fix is to change the imports and the two casts and leave the behavior alone. Wrapping the placeholder packages around the real types would keep the wrong names in place, so I won't do that.

The same pattern appears across this package. PendingOrdersRefresher, ActiveOrdersConsumer, PendingOrdersErrorHandler, ActiveOrdersActionHandler and PendingOrdersConsumer all need the same swap. The places that use the placeholder `CollectionSizeHelper.collectionSizeOrDefault` should move to kotlin.collections.CollectionsKt. The value is never read after the cast, so it only matters that the cast succeeds. A test should subscribe with an actual Disposable and confirm that kinds 0 and 2 still post the loading model without a ClassCastException.